The air-purifier info list adapter fills its rows through SuperViewHolder calls with unclear one-letter names, c and d. It also imports setVisible from the common.view.ext package. The same pattern appears across the other adapters in the app. We want this adapter to use the readable text and text-colour setters on the view holder, and to take setVisible from the shared extension package that the rest of the UI is moving to. This keeps the code consistent and easy to read. Rows must look and behave exactly as they do now.

AirInfoAdapter's onBind works out isNull from item.value. It writes "-" or the value into infoTv and picks blu_main_color or blu_btn_color. It then shows either the text or the image depending on btnType, and sets infoNameTv to the item name. Finally it hides lineView on the last row. Every text and colour write goes through holder.c and holder.d. What those calls do can only be guessed from the arguments, a view id with a string and a view id with a colour int. I'll replace them with setText and setTextColor, which say plainly what they do. The setVisible import moves from common.view.ext to app.common.ext. decodeImage stays imported from common.view.ext, so that import stays as it is.

The order and the conditions must not change. The default colour is set first. For btnType text rows, item.textColor overrides it only when the value is not empty and textColor is not zero. The divider check stays layoutPosition != mData.size - 1. This is a rename, so I won't change any behaviour. AirFanInfoAdapter, AirFanMoreAdapter, AddDeviceInfoAdapter, BasketAdapter and AirOperateAdapter get the same treatment: in AirOperateAdapter, b becomes setImageResource, and AirFanMoreAdapter reads UserInfo.currentImageInfo as a property. app.common.ext.setVisible probably needs a look to confirm it takes a Boolean the same way.

A test should bind an empty value and check for "-" in the muted colour. It should also bind a text row with a non-zero textColor and check that colour is used. Last, it should check that only the final row hides its divider.